The orphaned-word filter's neighbour-counting and marking code uses local variable names such as "toke", "joke" and "bubben" for the segments it inspects. These names say nothing about what the variable holds, and "joke" and "bubben" read as throwaway placeholders. Anyone maintaining the logic for counting words around a match, or for marking orphaned words as changed, has to work out each variable's role from context. I want these locals to have names that describe their role: the segment before the match, the segment after it, and the orphan being marked. Behaviour must stay exactly the same.

Three methods of OrphanedWordOutfilter each fetch a Segment with super.dita_a and test its value against strings[0] or strings[1]. The first method walks backwards from matchOnlyPosn - posnLess while that index stays at or above zero and ignoreDeletedWords is below testLen. It breaks on an UNCHANGED segment, otherwise increments numWords, and increments it once more for a CHANGED segment. The second method walks forwards from matchOnlyPosn + regionLen + posnPlus while that index is below super.dita_h(), with the same counting rules. markOrphans loops over the region and sets each matching segment to CHANGED, copying getText() into both the old and new text. The local holding the segment is called toke, joke and bubben in these three places. None of those names tell a reader which direction is being scanned or what the segment is.

The fix is purely a rename. I'll use precedingSegment in the backward scan, followingSegment in the forward scan, and orphan in markOrphans, since that is what the segment is once it matches. I considered one shared name such as "segment" for all three. Distinct names are more useful here, though, because the two scan loops are nearly identical, and the name is the quickest way to tell them apart. I am leaving the unclear inherited names alone: dita_a, dita_h, the superclass dita_g and the strings array. Renaming them would reach beyond this file, and their meaning still needs a look elsewhere.

Each variable is block-local, so nothing outside these loops refers to it and no other file needs to change. I need to make sure every use inside each loop body is renamed. That covers the getValue comparisons, the getKind checks, and the three setter calls in markOrphans. A missed occurrence would simply fail to compile, which makes it easy to catch.

Since behaviour must not move, the useful tests pin down the existing results. For the backward and forward counts, cover a neighbour that is UNCHANGED, which stops the scan; a CHANGED neighbour, which adds two to numWords; a neighbour of another kind, which adds one; and scans that reach the document bounds. For markOrphans, check that only matching segments become CHANGED with their old and new text both set to the original text. These tests should pass unchanged before and after the rename.